The test-drive form request builder no longer fits the APIs it depends on. Its six injected sources have new types, the form-definition repository is now called directly rather than through its store, form fields expose `code` rather than `key`, and `TestDriveRequest` names its parameters `vehicleModel`, `requestedDealer` and `additionalInformation`. The builder needs to produce the same request as before against these APIs. Which entries get filled must not change, and a missing form definition must still come back as an error result rather than an exception, so the request screen keeps working.

Today `buildRequest` casts `repository.store` to `TripStore` and wraps `repository.handler.handle(Unit)` in `withMutexLock`, passing the store's flow collector, mutex and `isDataValid`. It takes the first emission, and if that is a `SuccessResult<FormDefinition>` it keeps the definition. It then resolves five sources through `FlowHelper.resolve` and looks up each field by `fieldType`, reading its `.key`. Each value is wrapped in a `StringFormValue` only when both the resolved value and the key are non-null. Contact details pass straight through, and the additional-info entry is built only when the extra text is not blank and a matching field exists. The constructor types (`ParkingManeuver`, `CarStatusRepository`, `QuabeNex` and so on) no longer match the dependencies, and the names are unclear. The new ones (`ValidityCollector`, `MenuGetter`, `CountGetter`, `TitleGetter`, `LabelGetter`, `SelectedPageGetter`) are what the callers provide now.

The core problem is the loading step. The repository no longer hands out a store and handler pair to orchestrate, so I call `repository.handle(Unit)` directly. The result needs a cast to `Flow<*>` before `first()`, and the `SuccessResult<FormDefinition>` check stays as it is. I could try to rebuild the mutex-and-validity wrapper around the new type, but that means reaching back into internals the dependency no longer exposes. The comment about loading only when the cache is invalid presumably now describes behaviour inside the repository's own handler. I still need to check that the validity check and locking really happen there, because otherwise concurrent calls could refetch.

The sources have changed type, so `FlowHelper.resolve` probably can no longer infer the result type from its argument. I give the type arguments explicitly: `TestDriveVehicle?`, `TestDriveDealer?`, `LocalDate?`, `LocalTime?` and `ContactDetails?`, importing those types plus `LocalDate`, `LocalTime` and `Flow`. That keeps the later null checks and formatting typed as before. I should confirm how `resolve` behaves when a source's value doesn't match the requested type, since a mismatch might fail at runtime rather than at compile time.

The field lookup moves from `.key` to `.code` for all five kinds, and the `TestDriveRequest` constructor call uses the new names `vehicleModel`, `requestedDealer` and `additionalInformation`. `requestedDate`, `requestedTime` and `contactDetails` keep their names. Because every argument is named, a misspelled parameter name would fail to compile, but swapping two `StringFormValue?` values between names would still compile silently. The `TestDriveField` construction keeps the same flags: required for vehicle and dealer, not required for date and time. None of that logic changes.

The edge cases stay as they are. A null or non-success first emission still yields `ErrorResult` with an `IllegalStateException` whose message is "Form definition is null". A form missing a given field type leaves that entry null even when the source has a value, and a null source value leaves it null even when the field exists. Blank or null `additionalText` gives no additional-information entry, while contact details are included whether or not the form has a matching field. If the repository's flow never emits, `first()` will suspend and then throw, not return an error. That behaviour isn't new, but I'll keep it in mind.

Tests should cover several cases. First, an error result when the repository emits nothing usable. Next, that each entry uses the field's `code` and lands in the matching `TestDriveRequest` property. Then, that missing fields or missing source values produce null entries, that whitespace-only extra text produces no additional-information entry, and that contact details appear even without an additional-information field. A test with a fake `ValidityCollector` can also confirm that `handle(Unit)` is invoked once per build.